The test helper that polls a condition while draining the main looper lives as a private copy in StartEnglishTestTest, and another test class has its own copy of the same helper. The duplicate copies can drift apart. The test suite should rely on a single shared version.

StartEnglishTestTest defines its own static waitFor(Callable<Boolean>). The helper checks the condition up to 200 times. Between checks it sleeps 50 ms and idles the main Looper through shadowOf. CourseLandingPageTest already exposes a waitFor that other classes can reach. So this class should statically import that one and drop its local copy. I am not making a new utility class, because a usable shared helper already exists. The same pattern of merging duplicates runs through this change: CAServerInterface's stream-reading loop is moving onto CAUtility.readStream.

Once the local method is gone, the Looper and Callable imports in this file have no other users, so they go too. shadowOf is still used elsewhere, so its import stays. I should check that CourseLandingPageTest's waitFor has the same signature and bounds as the local one, that it is not private, and that it throws Exception so current callers still compile. No new test is needed. The existing tests in this class staying green is what confirms the swap.